Many Robolectric tests wait for the app to open its next screen, and each one repeats the same few lines to do it. Each keeps a nullable Intent, polls shadowOf(application).nextStartedActivity inside idleUntil, and holds on to whatever it finds. Some tests also keep an Application field or local only for this. The copies differ a little, and the reason for waiting is written down nowhere: the router starts the screen after its interceptors' thread has run. There should be one shared, documented way to wait for the next started screen, so each test is shorter and all of them wait the same way.

At the moment the guide video test builds PianoGuideActivity, waits for the list to fill, and clicks the first item. It then declares a nullable Intent and calls idleUntil with a lambda that checks shadowOf(app).nextStartedActivity and stores any result in that variable. It fetches the Application through ApplicationProvider only for this one check. Many other tests have the same block in slightly different forms: SignOutTest, MedalCardsTest, AccountJobsTest, CourseTracksTest, TimelineTest's nextScreen, and FingerEditTest, which uses screen.application. The waiting is there because the router starts the activity only after its interceptors' thread has run, so a single check straight after the click can miss it.

I'll put a helper next to idleUntil in the testing package. It looks up the application context itself, polls in the same way, and returns the Intent it finds, still typed as nullable. This keeps every caller's existing !! and ?: handling working without edits. TimelineTest can keep its "no screen opened" error. The helper's documentation records the reason for the wait, so the tests no longer have to.

Once the helper exists, this file and the others can drop their imports of Application, Intent, ApplicationProvider and shadowOf wherever those were used only for this wait. The remaining part of this test, which registers media info and checks the player, stays as it is. What each test has to confirm is still the started intent's target class and its extras, such as VideoPlayerActivity receiving the "video" extra.